The scroll-text class stores its layout flags in a field called `width`, the visible width in a field called `height`, and the visible height in a field called `lineHeight`. The comments beside them even describe the right meanings. Callers in the message box, level select, difficulty and finale code read and assign these fields by the wrong names, which makes sizing logic very hard to follow. I want the fields named for what they hold so this and the calling code read correctly, with no change in behaviour.

Right now ScrollText has three int fields whose names do not match their contents. The constructor and reset(visibleWidth, visibleHeight, flags) both store flags into width, visibleWidth into height, and visibleHeight into lineHeight. Everything downstream follows that. addItem tests width against 0x1 and 0x5 to choose unwrapped or row layout. It wraps text to height minus the arrow frame width. The draw path subtracts height or half of it for horizontal anchoring, and lineHeight for vertical. It also clamps scrollX against contentWidth minus height and scrollY against contentHeight minus lineHeight. The comments above the fields already say flags, width and height, so the code works but reads backwards.

The harm shows up mostly in callers. LevelSelect, DifficultyMode and Finale call reset(scroll.height, someLineHeight, scroll.width). That looks like a width/height swap bug but is actually correct. Then they assign scroll.lineHeight to grow the visible box to fit the message, which reads like changing a font metric. Anyone tuning message box sizing has to decode this each time.

My plan is a pure rename: width becomes layoutFlags, height becomes boxWidth, lineHeight becomes boxHeight. I considered keeping the names and adding comments, but the comments already exist and plainly were not enough. I also considered reordering reset's parameters to match field order, but that would touch every call site's argument order for no gain and risks a real swap. The parameter names visibleWidth, visibleHeight and flags already read correctly. Keeping the signature means callers only change the field names they pass back in.

The order of the declarations stays as it is. I must be careful with every use, because several conditions look suspicious once renamed: the arrow and centring checks that compare boxHeight against contentHeight minus scrollY, and the horizontal branch that compares boxWidth against contentWidth. These must keep the same operands and comparison operators, only renamed. The wrap-around branch uses contentWidth and contentHeight modulo and does not change. The scrollMode == 1 target clamping against contentHeight - boxHeight also stays exactly as it was. I should not rename contentWidth or contentHeight, which are already accurate.

Other files need updating in the same pass. Finale, LevelSelect and DifficultyMode reference the old field names, so they have to switch to boxWidth, layoutFlags and boxHeight or the build breaks. MenuCommand has a similar problem: width and height there are top and bottom margins, and wrapLines controls selection wrap-around. Its leftSprite, rightSprite and the gap fields actually hold a command id and argument, and some methods carry names like addText, setPause and drawIcon that don't match what they do. ScrollScene reads all of these, so I'll clean up that naming alongside, keeping behaviour identical. Any other references to the old ScrollText fields probably exist elsewhere and still need a look. A project-wide search for .lineHeight and the other names on ScrollText instances is the way to be sure.

Since nothing should behave differently, the test that matters is equivalence. A ScrollText built with given width, height and flags should wrap the same text into the same number of lines and report the same contentWidth and contentHeight. It should also clamp scrollX and scrollY to the same limits. A message box resized by assigning boxHeight should show the same arrow visibility at top and bottom. A clean compile across all callers is the first check.